The mic-permission grant handler in NativeInputPanelUpFragment, and the matching handlers across the app's other screens, are marked with a local OnPermissionGranted annotation. They should use the permissions.dispatcher library's own "needs permission" annotation, the same one already used alongside OnPermissionDenied, OnNeverAskAgain and OnShowRationale. That way grant handling follows one convention throughout.

Right now onRecordAudioGranted, which calls permissionCallback.onStartRecord() when a callback is set, carries unnamed.OnPermissionGranted(Manifest.permission.RECORD_AUDIO). The rest of the permission wiring here already comes from permissions.dispatcher: OnShowRationale, OnPermissionDenied and OnNeverAskAgain. The grant side is the odd one out. Whatever processes these annotations probably keys on NeedsPermission for the protected method. So the local annotation either isn't picked up the way the denied and never-ask handlers are, or it needs separate handling. I'm replacing it with permissions.dispatcher.NeedsPermission, keeping the same permission value and method body, and swapping the import.

The same swap has to happen everywhere OnPermissionGranted is used. That includes several RECORD_AUDIO sites and storage and phone-state handlers, one of them with an array of permissions. Files that already import NeedsPermission just drop the old import. Each class's generated helper and its calling code still need a look, since NeedsPermission changes what gets generated. A test should confirm that granting RECORD_AUDIO still reaches onStartRecord, and that nothing runs when permissionCallback is null.